The start-page item layout still depends on two older pieces. It reads the UE3 logging-params property key from the shared LoggingProperties holder in base.layouts.shared, and it types its day/night text colours as the values-package ColorValue. Sibling layouts such as the start-page card, the navigation prompt and the place result card are moving to the bindings-package property key and the drawable-package colour type. This layout should follow the same convention so the codebase stops relying on the older locations. Rendering, logging and title/subtitle colours must stay exactly as they are.

Today this layout binder attaches UE3 logging params to its item node through Evaluators.property with LoggingProperties.UE3_PARAMS and PropertyMode.DEFAULT. The params come from viewModelProxy.getLoggingParams(). For the title and subtitle text it builds day and night colours with AndroidResource.color from qu_black_alpha_87 / qu_grey_white_1000 and qu_black_alpha_54 / qu_grey_500. It declares those local variables as the values-package ColorValue and wraps each pair in a DayNightColor for LayoutFactory.textColor.

The need is consistency with the layouts changing alongside this one. StartPageCardLayout switches its UE3 key to ViewPropertyKey.UE3_PARAMS from base.bindings. NavigationPromptLayout2 and PlaceResultCardLayout retype their DayNightColor inputs to ColorValue2 from curvular.drawable. If this file kept the old key holder and the old colour type, it would be the odd one out. It might also stop compiling if those older types are being retired, though I'd still need to confirm whether they stay around.

The narrowest fix is to change the imports and the declared types and nothing else. The UE3_PARAMS field name is the same on ViewPropertyKey, so the property call keeps its arguments and mode. For colours, I only retype the four locals to ColorValue2 and keep AndroidResource.color as the factory. That relies on AndroidResource.color returning something assignable to ColorValue2, and on DayNightColor accepting ColorValue2. Both are probably true, since PlaceResultCardLayout makes the same assignment from AndroidResource.color, but I should check the signatures. I could use `var` or inline the colour expressions, but that would diverge from how sibling layouts are written, so I keep the explicit locals.

Edge cases are few. The resource IDs, singleLine and maxLines settings, and node indices are untouched. ImageValue and DimensionValue imports stay as they are. One oddity remains: getLoggingParams() is called on viewModelProxy before the null check that follows it. I leave that ordering alone, because this change is about types, not control flow. Any other file that still imports LoggingProperties or values.ColorValue will need the same treatment, and I should search for leftover references.

A test should confirm that the item node still carries the UE3 params from the view model under the UE3_PARAMS key. It should also confirm that title and subtitle text colours resolve to the same day and night resources as before. A layout inflation test in day and night modes comparing text colours would pin the visual behaviour.